The pill composables have been given new parameter names, so this leaderboard pill row no longer compiles against them. Its calls to the watch-now, timezone and highlights pills need to use the new names, and each pill must keep the same text and the same click behaviour as before.

Right now the row calls WatchNowPill with onWatchNow and tvAbbreviation, TimezonePill with selectedTimeZone and onTimezoneClicked, and PlayerHighlightsPill with label and onWatchClicked. Those pill signatures are changing in the same effort that touches LeaderboardPill, RoundPill and PillOption. Because these calls use named arguments, every one of them breaks. The fix is to rename the arguments: TimezonePill takes label and onClick, PlayerHighlightsPill takes text and onClick, and WatchNowPill takes label and onSelectionAction. I keep the calls named rather than switching to positional arguments, because named arguments stop two same-typed values from being silently swapped.

The WatchNowPill mapping needs a careful check against its new signature. Passing onWatchNow as label and tvAbbreviation as onSelectionAction reads as if the values may be crossed, so I have to confirm the types and meaning really line up. Nothing else in the row changes: the no-live-coverage branch and the trailing 12dp Spacer after the highlights pill stay as they are. A test should check that each pill shows the expected text and that tapping it calls the matching action, either teeTimeZoneAction, playerHighlightsAction or the watch-now handler.